The car-exam result screens decide green/orange/red scoring bands with bare 80 and 60, while a shared constants class already holds these thresholds, one under a misspelled name. The thresholds should live in one place and be spelled correctly, so both exam screens cannot drift apart.

In CarFinishExamActivity the score read from "inspect_score" (default 100) is compared against the literals 80 and 60. Above 80 gets the high evaluation and green, above 60 gets orange, and anything else gets red. CarBeforeExamActivity repeats the same literals for the last score. Constant already defines LOW_SCORE = 60 and HIGHT_SCORE = 80, but nothing seems to use them, probably because of the typo. I'm renaming HIGHT_SCORE to HIGH_SCORE and pointing both activities at the two constants. I'm keeping the strict greater-than comparisons exactly as they are, so a score of exactly 80 stays orange and exactly 60 stays red.

The same cleanup covers other bare numbers. The 30-byte packet length, the 5000 ms timeouts and the display switch cases move to constants, and the misspelled REPONSE and HEARTBEART names get fixed. Every caller of those old names needs a look before they go, or the build breaks. A test should check scores of 100, 81, 80, 61, 60 and 0 and confirm each lands in the same color band as before.